Every task that parses an API response casts the result of JSONSerializable.deserialize back to the class it just passed in, for example Error, LeagueTable, Settings or PrizeLeagueList. These casts are noise, and a wrong cast only fails at runtime. Callers should get the requested type directly, checked at compile time.

Today deserialize is called with a Class argument but hands back a type that every caller has to cast: (Error) on the "code" branch, (LeagueTable) for mLeagueTable, and so on. The cast always repeats the class literal in the same statement, so the information is already there. Making deserialize generic, probably along the lines of taking a Class<T> and returning T, lets the compiler infer the type and makes each cast redundant. I prefer that to keeping the casts or adding a typed wrapper per model. The inside of deserialize still needs a look, since it probably has to narrow its instance with the class's cast method or an unchecked cast.

The control flow stays as it is. "code" is still checked first and throws EplApiException when the Error is non-null. A status reply still leaves the model null. Every caller across the Widgets, User, Version and League tasks drops its cast in the same way, including those using the fully qualified com.cytalix.fantasy.components.api.Error, and the tasks not in view need the same treatment. A test should confirm that deserialize with Error.class and LeagueTable.class returns the right instances and that a "code" body still throws.